Turning on the Google Fit step-sync switch in the tools list asks for the activity-recognition permission, but granting it does not lead on to the Google sign-in and the step read, so sync never starts. Allowing the permission should continue into sign-in and then read steps.

Right now `requestPermission` sends both the API 29+ platform permission and the older Play services permission under `DIYToolsFragment`'s activity-recognition request code. That same code is what the Google sign-in for fitness data should be started with. The permission answer therefore arrives under a code that probably means "sign-in result" to the activity, and it is not routed on to sign-in. I could try to tell the two callbacks apart while they share one number. A separate permission request code on the fragment's companion is clearer: each step gets its own code, and the activity's permission handler can start sign-in under the activity-recognition code. Both SDK branches need the new code.

The companion needs the new code, and the activity's `onRequestPermissionsResult` must start sign-in for it. That wiring still needs a look. The case where the user denies the permission also needs checking.

A test should pin down the whole flow. Flipping the switch requests `ACTIVITY_RECOGNITION`. Granting it starts sign-in under the activity-recognition code. A successful sign-in then reads steps, and nothing is uploaded when Google Fit has no steps.